On the add-baby screen, tapping the girl icon opens the baby-details form with "boy" preselected, exactly as tapping the boy icon does. The form should open with the gender the user just tapped, so a girl choice isn't silently lost or left for the user to correct.

Right now the click handler in PBActivityAddBaby treats ivBoy and ivGirl as one case and calls UserActivityStatusAddBaby.startActivityForBoyAdd for both. That launcher sends a bare intent with no extras, so the form has no way to know which icon was tapped and starts as a boy. The fix is to split the two branches. ivBoy keeps the existing boy launcher. ivGirl gets a companion launcher in UserActivityStatusAddBaby that puts a gender extra set to GENDER_GIRL on the intent.

I'd rather add a second launcher than give startActivityForBoyAdd a parameter. Its name already commits it to boys, and callers from Java read more clearly with two @JvmStatic entry points. On the receiving side, onCreate has to read the extra with GENDER_BOY as the default. That keeps the plain boy intent and the edit path, which passes EXTRA_BABY, starting as boy rather than some unset value. I still need to check whether the edit path later overwrites gender from the baby being edited. A test should pin down that tapping ivGirl opens the form with the girl option selected and tapping ivBoy still opens it with boy.